PermissionIconLookup, like several sibling handlers, imports Function0, Intrinsics and Unit from short, unclear packages and calls terse helper names such as Intrinsics.e, Intrinsics.i and Unit.a. These should use the standard Kotlin runtime packages and member names. That keeps the class consistent with the other handlers being moved over and makes its null checks readable.

Right now PermissionIconLookup implements Function0 from a package called just "functions". It relies on Intrinsics from "internal" and Unit from "stdlib". In mode 0 it casts target to FolderActivity and checks it with Intrinsics.e. If requestWriteStoragePermission is null it calls Intrinsics.i and then throws; otherwise it launches the WRITE_EXTERNAL_STORAGE request and returns Unit.a. The names say nothing about what each call does, and they differ from the kotlin.* types the sibling handlers such as IconTitleLookup, FolderDialogSupplier and DialogActionHandler are switching to. Mixing the two sets would probably leave the types incompatible across the handlers.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. The behaviour stays the same: an unregistered launcher still throws and requests nothing. The other modes in this file still need a look for the same short names. A test should confirm that mode 0 with a null launcher throws and with a set launcher returns Unit.INSTANCE.